Several one-argument callbacks in the translate app are typed with the opaque y1.c_2 interface and called through its g method. Examples are the language picker's select handler, the launchAction tasks and the text-field setters. They should be ordinary Kotlin one-argument functions, so the code is readable and works with standard function values.

Today CandidateListContent stores $onSelect as a y1.c_2. It feeds that field into composer.f alongside the language, so the cached click callback is rebuilt whenever either one changes. DeferredCallback later casts its target back to y1.c_2 and calls g with the language code. The same opaque type appears in TranslateViewModel.launchAction, LaunchActionBlock, the suspend tasks (VoiceApiCall, LoadDataTask, RedeemCode), LanguageListContent and the casts in EditDialogContent and SubscriptionContent. ActionCallback already calls invoke on its y1.c_2 casts.

I am switching all of these to kotlin.jvm.functions.Function1 and renaming each g override to invoke. It has to be done everywhere in one step. A holder typed Function1 that receives a y1.c_2, or a cast that meets the other type, would throw ClassCastException at runtime. Compilation will not catch this, because DeferredCallback and ActionCallback cast Object targets. TextStateSetter is cast to Function1, so it probably needs the same retyping, and I still need to check it along with other y1.c_2 implementers. For CandidateListContent the caching condition stays as it is.

A test should cover three things. Selecting a row passes that row's language code to the handler. launchAction runs a Function1 task. Recycled rows never deliver a stale language.